On a story's page, the legal sheet shows a contact address as a link in its description text, but tapping that link does nothing. It should open the user's mail app addressed to that contact, the same way the sheet's other link already opens.

ContentDetailsAction.ViewEvent turns a click into an action by matching on the ClickData parcel. It handles the rating action string, a TrackText and an Author, and everything else falls through to null. The legal sheet's email link probably arrives carrying a FeatureState.ContentLegalEmailParcel, so that tap is dropped without any action. The fix is one more branch that maps that parcel to ContentDetailsAction.EmailClicked(parcel.email). I route it through the existing dispatcher rather than giving the sheet its own click handler, because every other content-page click already flows through here. I still need to check that EmailClicked exists and is handled downstream by building a mailto intent, and whether the parcel type and its email field need adding in the feature state.

The start test should open the legal sheet and find the "Contacts" TextView. It then invokes the single ClickableSpan in that text and asserts that the opened URI is the mailto address. It should also keep the existing assertion that the rights link still opens.